The generic list adapter renders rows but gives callers no way to react when a row is tapped. Every screen that needs tap handling has to wire clicks by hand inside its own bindItem. The shared base adapter should let a caller register a single item-click callback that reports the tapped view, its position and the data item for that row. Screens without a callback should behave as they do today.

Right now BaseListAdapter's onBindViewHolder just fetches datas.get(position) and hands it to the abstract bindItem. Nothing sets a listener on holder.itemView, so subclasses must duplicate click plumbing. I'll add an optional typed listener field on the base class, plus a setter, and a small generic interface so the callback receives the item as T without a cast. The alternative of making each subclass expose its own listener is the very duplication I want to remove, and passing only the position would push every caller back to indexing into the list.

In onBindViewHolder I'll look up the item once, bind it, and only attach an OnClickListener to itemView when a listener is set. When none is registered, itemView gets no click listener from the base class, so existing screens are unaffected. Position and item become final so the anonymous class can capture them. One edge case: the listener is attached during bind, so if it is set after rows are already bound, those rows won't respond until rebound. The captured position can also go stale after moves without rebinding; setData calls notifyDataSetChanged, which covers that path. A test should check that a tap delivers the right position and item, and that rows have no click behaviour from the base class when no listener is set.